The native-library loading in MTFaceUtils goes through a loader class whose name, com.b.a.c_2, says nothing about what it is. Several other classes load the same libraries through differently named loaders. Native loading should go through one clearly named loader used the same way everywhere. That makes the code readable and keeps library load behaviour consistent across modules.

When an application context exists, MTFaceUtils's static loading calls c_2.a(context, name) four times. It loads mttypes first, then mtnn and MTLabFace inside a try that swallows any Throwable, then mtfacedetect. Without a context it falls back to System.loadLibrary in the same order. The trouble is only the loader's unclear name. Sibling classes such as MTFaceTracker, FaceDetector and NativeBaseClass use b_2, NativeLibraryLoader or c_2 for the same job. I'm moving all of them to ReLinker.loadLibrary so there is one named entry point. In the classes that use a logger, that becomes ReLinker.log(logger).loadLibrary. I'm not adding a new wrapper, because the calls already have ReLinker's shape.

In this file only the import and the four call sites change. The comment already explains the branch logic, so it stays. The load order, the optional mtnn and MTLabFace pair, and the System.loadLibrary branch all remain as they are. The other loader classes still need a look to decide whether they can go once nothing references them. A test should pin down that mtfacedetect still loads when mtnn fails and that MTLabFace is then skipped.